The list fragment base class does not work with the real data-binding and fragment APIs. It calls list-callback and context methods under unclear names that do not match the library. It also hands its view model to the layout under a variable name that the layouts do not seem to use. List screens should compile, bind their view model, and update when their items change.

When an adapter is created, ListFragment registers `adapter.itemsCallback` on an `ObservableList` through a method called `n0`. In `onViewDestroyed` it unregisters the callback through `z`. `createLayoutManager` builds a `LinearLayoutManager` from `i0()`. I can't tie these names to anything in the `ObservableList` or Fragment API. The sibling code is moving to `addOnListChangedCallback`, `addItemDecoration` and `getContext()`, so I'll use the standard calls directly rather than keep the unclear ones. The binding also has a mismatch. The fragment sets `BR.item`, but the adapters elsewhere are switching to `BR.viewModel`. So the list layouts probably declare a `viewModel` variable. If the id doesn't match, `setVariable` quietly binds nothing, and the screen stays blank without any error.

Adding and removing the callback must stay symmetric, with both guarded by the same `instanceof ObservableList` check. That way plain lists still skip registration. I still need to check every layout these fragments inflate and confirm it declares `viewModel`. I also need to find any other class that still sets `BR.item`. A test should pin down three things. The view model reaches the binding as `viewModel`. The callback is registered on create and removed on view destroy. The default layout manager is built from the fragment's context.